A new user who never picked a gender can open their profile and change only the name. Saving should then leave gender unset on the server, not quietly store a value taken from the "secret" placeholder label. Without this, profiles end up with a gender the user never chose.

The profile edit screen shows the string R.string.secret in et_sex when the account has no gender. I suspect the save path reads that field back and sends whatever it finds, so the placeholder label, or a default value mapped from it, ends up stored as the user's gender. The fix belongs where the save request is built. If the user has not chosen a gender, the request should leave gender out, or send nothing for it, rather than turn the displayed label into a value. I still need to check how the save code maps et_sex text to a gender value before deciding exactly where to guard.

For the test, I start from newUser() so gender is truly absent. I check first that et_sex shows the secret string, so the starting state is what I think it is. Then I type a new name into et_name, trigger the save menu item (id 100), and wait for the save_success toast. Last, I fetch /v1/me and assert two things: name is the new value, and gender is JsonNull. That pins down that saving a name alone does not invent a gender.